The group chat screen still uses the old icon table, the old way of setting a contact's image, and the old raw send. The rest of the project has moved off these, so group chats fall out of step or no longer build. Group chats should show their icons and leave rooms the same way other rooms do.

Today ChatGroup sets its line's picture with contact.setImage(BootLoader.icons[27]) when it is created. It switches to icon 28 when kicking is enabled and back to 27 when it is disabled. On "Leave Room" it calls Twogo.connection.sendRaw("CRP", id) before goBack(). Its parent ChatBaseScreen now builds the ContactItem from Images.icons and leaves with Twogo.connection.send, and screens like SearchScreen take icons from Images.icons too. ChatGroup is the holdout.

I keep the same indices 27 and 28 but read them from Images.icons, and switch to ContactItem's setIcon(icon, true). I still need to check what the true flag does for ContactItem, probably a refresh of the row. I use send for the leave message so the group path matches the base class. I leave the order alone: the request goes out, then the screen navigates back. A test should check the icon at creation, after enabling kick and after disabling it, and that leaving sends "CRP" with the room id.